The bank-restocking tasks don't agree on the helpers they share. This bot builds its purchase requests with a different item-request type from the sibling magic task, and it calls bank walking and random-number helpers by names that the other tasks are dropping. As a result, its request list can't go through the same Grand Exchange loading path as the others. The helpers also can't be merged without breaking this file. I want this bot on the same shared request type and bank/random helpers as its siblings, with no change in what it buys, where it walks, or how long it waits.

Right now MagicBankBot keeps a static requests list typed as List<BankItem>. collectBankItems fills it with new BankItem(id, quantity, price) entries. Some are fixed amounts. Others are top-ups computed as a target minus the current bank quantity, such as 3000 minus what is banked for 561 and 62, or 15000 for 556. The banking branch walks through BankWalker.walkToBank and opens the bank with BankWalker.openNearestBank. The alching and safe-spot code jitter with MiscUtils.randomBetween.

The sibling tasks are already moving elsewhere. MagicBankTask builds its withdraw list from IntTriple, using the same (id, quantity, price) shape. BankItemRequirements exposes a List<IntTriple> that it hands to GrandExchangeBot.loadOffers. FishingBankTask is switching its entries to IntTriple and its bank calls to a single set of bank helpers. Until now it mixed BankWalker.walkTo and BankWalker.openBank, names that differed from the ones this file uses. Two request types with the same three ints, plus several spellings of "walk to bank", is the real problem. Whatever consumes these lists can only be written for one of them.

I could keep BankItem and add a conversion at the point where the list is handed off. But that keeps both types alive, and the other tasks already build IntTriple directly. Switching the field type and every constructor call is simpler, and the arguments carry over unchanged. For the bank helpers I use the shared walkToBank and openNearestBank. They take the same BankLocation argument and are called in the same places, so the surrounding Time.sleepUntil(() -> Bank.isOpen(), 5000) and the sleepTicks(6) stay as they are. The random helper is a rename at three call sites: the safe-spot x offset (1 to 4), the alch pause (320 to 530 ms), and the chaos-rune price (12500 to 15500). I still need to check that the shared random has the same bound semantics as randomBetween, especially whether the upper bound is inclusive. Otherwise the safe-spot tile range or the price range shifts slightly.

Because requests is public and static, anything that reads MagicBankBot.requests must now expect IntTriple. The loader it feeds probably is GrandExchangeBot.loadOffers, as with BankItemRequirements, but I need to search for readers before calling this done. The same goes for any remaining BankWalker or randomBetween callers in files I am not touching here. If BankItem ends up with no users, it can go, but only after that search. I also have to confirm that IntTriple's field order really is id, quantity, price, so the top-up amounts don't land in the price slot.

Some local variable names in collectBankItems don't obviously match the ids they hold. Their meaning is unclear, so I leave them alone. This change is about types and helper names, not about relabelling requests. The ordering of the checks also stays: the under-55 magic branch, the 561/62/1387 branch with its nested 563/556 top-ups, then the shared 379, 11980, 8007 and 8009 requests at the end.

A test should fix the contents of requests for a given bank state. For example, with an empty bank below level 55, it should assert the exact ids, quantities and prices in order. With 561 present at a quantity under 3000, it should check that the requested quantity equals 3000 minus that amount. A second check should confirm that the list passes unchanged into the Grand Exchange loader.